The record-set wrapper that sits between the record browser and the cached record store no longer fits either side, and the project does not build. The browser asks the wrapper for its format, its settings, the space left, and other operations under names the wrapper does not offer. Several of the wrapper's current names also describe something other than what the method does. The cached store now reports storage failures as checked exceptions, and the wrapper neither handles nor passes them on. The wrapper should offer what the browser expects, with honest names and failures passed up, so the application builds again.

The wrapper forwards almost everything to CachedRecordStore. Its methods open the store and return 3, enumerate records, load a record and decode it with an ItemSerializer, fill existing items from a loaded record, decode a single field, report free space, add, update and remove records, hand out a progress item, return the store's label map, set the store's mode, and count records. None of them declares an exception. The store's open, load, store, remove, getFreeSpace, getNumRecords and setMode calls now declare RecordStoreException, or plain Exception in the case of open, so this class fails to compile on every forwarding line.

Names are the other half of the problem. RecordBrowser calls getFormat, getSettings, getSizeAvailable and getSize on its RecordSetBase, but the wrapper has getSerializer, getIndex and getSize2. Some current names also mislead. writeItems actually loads a record and fills the given items, so I am calling it loadRecord. deleteRecordAt only calls store.setMode, and the browser sets a mode around a batch of deletes, so setMode is the honest name. getItem becomes readField, addItems becomes addRecord, updateItems becomes updateRecord, createItem becomes createStatusItem because it returns a progress item, and enumerateRecords becomes enumerate. I keep deleteRecord and getNumRecords as they are, and they only gain throws clauses.

For the exceptions, I could catch RecordStoreException inside each method and return defaults. That would hide real storage failures, such as a full store or a missing record, behind values like zero or null, and the browser would show wrong data. Passing the exception up is more honest. I declare the narrowest type each callee throws: RecordStoreException almost everywhere, and Exception only on getSize because the store's open declares Exception. The browser's setStore, open, describe and handleEvent already move to throwing Exception, so they can accept both.

addRecord gets no throws clause. Its body already runs inside a try block, and its comment says the record limit is checked before the items are serialized. I still need to confirm that the catch there covers the plain Exception that store.add now declares. If it does not, the method will not compile either. I also need to look at close and deleteAll, which forward to the store, and make sure their store-side signatures do not declare checked exceptions.

The existing behaviour stays as it is. readItems and the other id-taking methods cast the identifier to IntIdentifier, so any other type still fails with a ClassCastException, as the comment warns. readField still treats an index of -1 as the first item. getSizeAvailable passes the store's value through unchanged, so Integer.MAX_VALUE still means there is no limit. getSize still opens the store with the serializer before returning. Beyond RecordBrowser, any other code that uses the old names needs a search and an update, and those callers must either handle the new checked exceptions or declare them.

A test should first confirm that the project compiles against the new store signatures. Then it should check the following. readField with -1 returns the same item as index 0. readItems and loadRecord return the same data for the same id. addRecord rejects an add when maxRecords is 10 and 10 records are present. getSizeAvailable returns Integer.MAX_VALUE unchanged when the store reports no limit. A RecordStoreException raised by the store, for example when loading a deleted id, reaches the caller instead of being swallowed.